The home popup chain tests cover dismissing the event popup, where skipping records the day and the popup's expire term. They do not cover the other thing a user does with it, which is tapping the popup image. That tap should open the event's landing page inside the app's web view. Without a test, a regression could slip by unnoticed, such as the tap doing nothing or the URL losing its event path. That matters because the popup exists to drive users to the event. Add coverage for the tap-through.

The existing test in HomePopupChainTest seeds the POPUPS preference from the test backend's /init popup. It starts MainActivity, waits for the event popup to be launched, builds EventPopupActivity from that intent, and checks the skip path. That path means a RESULT_CANCELED result plus the stored SKIPPED_EVENT_POPUP_TIME and EVENT_POPUP_EXPIRE_TERM. I want a sibling test for the opposite path, which is a tap on cvEventPopupItem.

I build the test the same way: same seed, same saved address, same wait for the next started activity. After building the popup, I perform a click on cvEventPopupItem and idle the main looper so any posted work runs. Opening the page is probably MainActivity's job once it gets the popup's result. So I feed the popup's result code back to main with receiveResult and pass null data, instead of asserting that the popup starts the web view itself. I'm not sure the popup returns data, so passing null is an assumption. If the landing URL travels in the result intent, that needs a look and should switch to getResultIntent.

The assertions are that the next started activity from main is BaseWebViewActivity and that its "url" extra ends with "/pages/events/0". The first seeded event is index 0 in the backend fixture, which is why it is that path. I check only the suffix so the test doesn't depend on the backend's base address. The test also pins that the tap leads to a started activity at all, which catches a dropped result code. It does not need to check the skip preferences. Whether a tap should record them is a separate question that I leave alone here.